Two gaps in the talker screens. When the setting screen opened from the talker page saves a choice and the server rejects the request, for example because the login token has expired, the user should see "修改失败！" and stay on the screen so they can try again. Also, tapping the withdraw button on the talker page must not open the withdraw screen when the talker's data never loaded, because there is no real balance to pass along. These paths should fail visibly and cleanly.

The existing flow in ApplyJobsTest picks the second item in the setting screen's grid, taps R.id.ibtn_menu, waits for the screen to finish, feeds the result back to AsTalkerActivity, and later taps R.id.ft_apply_money, expecting WithdrawActivity to receive "0" as the "rose" extra. Only the happy path is covered. I suspect the save handler finishes or reports success without checking the response. I also suspect the withdraw click handler builds its intent from whatever fields it has, even when the talker's data request failed. Both spots still need a look to confirm.

For the save, I want to use a real server rejection, not a mocked one. I will store the current token in Setting, replace it with "expired", tap the menu button, and wait for the "修改失败！" toast. Then I restore the token and tap again. Because the later wait on isFinishing must still pass, the screen has to stay open after the failure and accept a second attempt. For withdraw, I set the user id to server.idOf(ME) + 1000, which is probably an id the server does not know. I wait until the loading dialog is no longer showing and then tap the button. getNextStartedActivity must then return null.

In the code, the save path should finish only on a successful reply and show the failure toast otherwise. The withdraw click should do nothing until the talker's data has arrived, so it is guarded on loaded state rather than on a default balance. The tests need the new imports assertNull and ShadowDialog.